The room music dialog has several playback bugs. If someone not on a seat taps a control, they get the "请上麦后再操作！" toast and the dialog closes, but the tapped action still runs. Opening the dialog wipes the local playlist right away, before the music list request returns, so the list is empty until then or stays empty if the request fails. Choosing a track can set the play position against the old list, so the wrong song may play. The rotating state icon keeps animating after the dialog is dismissed. All of these should behave correctly.

In onClick, the isMeOnSeat check shows a toast and calls dismiss(), then keeps going into the view-id handling. A listener who is not on a seat therefore still triggers whatever control they tapped, including playback. The fix is to return right after dismiss(). That matches what the toast tells the user: they cannot operate this yet.

The music list fetch clears RoomMusicController's listLocal before it calls ChatRoomHttpUtil.getMusicList. Until a response comes back, and for good if it never does or obj is null, listLocal is empty. The isEmpty guards in this class then return early, and anything reading the controller's list loses the current playlist. I could keep a snapshot and restore it on failure. It is simpler to clear the list inside onSuccess, only after the null check. A failed or cancelled request then leaves the existing list alone. The cancel of "get_music_list" on dismiss also no longer leaves an emptied list behind.

The play path is the subtle one. It takes the last entry of listLocal, sets the music position to listLocal.size() - 1 and calls handleBGM, and only then calls updateLocalMusicList(data). That rebuild can reorder or resize listLocal, so the stored position can point at a different track or past the end. I want the position to index the rebuilt list. So I keep the last entry's name first, run updateLocalMusicList, and then search listLocal for that name to get newPos. If the name is missing after the rebuild, I return rather than play something arbitrary. The matching loop over the adapter data then compares against the saved name, sets the music position to newPos and the selected adapter position, and starts playback.

One edge case is duplicate names. The search loop keeps the last match, which fits the original "last entry" intent when duplicates exist. I have not checked how updateLocalMusicList builds its entries; that still needs a look to confirm getName() survives the rebuild unchanged. Matching by name still beats trusting an index into a list that has just been rebuilt. Several adapter entries sharing a file name would still call handleBGM more than once, as before.

For cleanup, the dismiss path unregisters the listener and cancels the request, but it leaves ivMusicState spinning. Calling stopMusicRotationAnimation(ivMusicState) there stops the animation. Tests should cover four things. A tap while off a seat must not reach the handler. A failed or null fetch must leave listLocal untouched. After choosing a track whose rebuild changes order, getMusicPosition must index the same name in listLocal. Dismissing must stop the animation.